Login checks in the keywords screen no longer compile because `AccountManager` now exposes the login state as a call, `isLogin()`, not a property. Every place that gates an action behind login needs to use it. That covers adding, editing, dragging and deleting keywords, and opening a word passed in the intent. Logged-out users must still get the login dialog and nothing else.

KeyWordsActivity reads `AccountManager.isLogin` as a property in five places. These are the add-words button, the adapter's `itemUpdate` callback, `dragEnd`, `wordsDelete`, and the intent handling that opens a word from the "word" extra. Each one opens a `LoginDialog` and returns early when the user is logged out. Since `AccountManager` now offers `isLogin()` as a function, those property reads fail. The fix is mechanical: call `isLogin()` at each site and keep the negation, the dialog and the early return exactly as they are, so behaviour does not change.

I considered adding a property alias in `AccountManager` so that callers don't have to change. I'm not doing that, because VipActivity, HomeWordsAdapter and the settings drawer builder are moving to the call form too. Keeping one spelling avoids two ways to read the same state. I still need a project-wide search for any other leftover `isLogin` property reads. A test should check that, when logged out, each of the five entry points opens the login dialog and does not go on to edit, reorder or delete anything.